The parameter of the repository's `request` and `requestWithPath` functions is named `request`, which reads poorly next to the function name and the HTTP request details the code handles. Callers pass it by name. Rename the parameter to `requestParams` in both functions and update every named-argument caller so the project still compiles. Sending behaviour must not change.

Both suspend functions take a `ReqWiseLog` named `request`. It is captured in the send lambda (`wiseLogSendLambda` or `wiseLogPathSendLambda`), passed to `requestWithRetry`, and used alongside `g?.raw()?.request?.url`. Having `request` mean the input params in one place and the HTTP request in another makes the body easy to misread. I am renaming the parameter to `requestParams` in both functions because that name says what the value is. Renaming the functions would touch more call sites for no extra clarity. The bodies only swap the identifier. The default failure `ResWiseLog` with `isSuccess = false`, the early return when the client is null, and the retry wiring all stay as they are.

In Kotlin the parameter name is part of the source API for callers that use named arguments, and `AnalyticsManager` calls both functions as `request = ...`. Every one of those call sites, including the `requestWithPath` call with `path = "setMwebPageView"`, has to switch to `requestParams = ...`, or the build fails. Other callers elsewhere in the project still need a search. A compile check covers the rename. Any existing test should still confirm that the same `ReqWiseLog` reaches `requestWithRetry` and that a failure returns a `ResWiseLog` with success false.